In the horizontal list of tagged items (badge, title, image), items in the middle positions get no margin of their own. When a view that was first bound as the first or last item is recycled into a middle slot, it keeps that old start or end margin. Spacing then changes while scrolling. Middle items should always show consistent spacing that matches the gap after the first item.

In HomeItemModel4Adapter's bind method, margins are set through HomeSectionHelper.INSTANCE.setViewMargins. Only two cases are handled. Adapter position 0 gets px24 at the start and px16 at the end, and position getData().size() - 1 gets px24 at the end. Any other position falls through untouched. The RecyclerView reuses item views, so a middle item can inherit px24 at the start from a former first item, or px24 at the end from a former last item. The spacing then depends on recycling history rather than on position. Treating every position explicitly fixes this. I'm adding a final else that sets start 0 and end px16, the same gap the first item leaves after itself, so every binding resets all four margins. The alternative is an ItemDecoration, which would avoid mutating layout params altogether, but that is a bigger change to how this section spaces its items. I'm staying within the existing setViewMargins pattern.

The single-item case doesn't change: position 0 matches the first branch before the last-item check, so it keeps px24 and px16. The class doc and the inline comment need updating, because they currently describe middle positions as untouched. A test should bind a view at position 0 or at the last position, rebind the same holder at a middle position, and assert margins of 0, 0, px16, 0.